The binding for the one-sentence content card exposes the collect button and the two playback buttons (Chaoshan and Mandarin) under the short names `collect`, `csdPlay` and `pthPlay`. Their layout ids are `iv_collect`, `iv_csd_play` and `iv_pth_play`, and the search and collection content bindings expose the same buttons as `ivCollect`, `ivCsdPlay` and `ivPthPlay`. This mismatch means screens that share card logic have to use different names for the same controls. These three fields should follow the id-derived names so all the content bindings read the same way.

Right now `OneSentenceContentBinding` looks up `R.id.iv_collect`, `R.id.iv_csd_play` and `R.id.iv_pth_play` in `bind`. It stores the results in fields called `collect`, `csdPlay` and `pthPlay`. Everywhere else in this class the field name is the camel-cased id: `clBack`, `clRoot`, `sbCsd`, `tvCategory`. These three drop the `iv` prefix. The two newer bindings for the search and collection content screens keep the prefix and use `ivCollect`, `ivCsdPlay` and `ivPthPlay`. Any shared handling of the collect and play buttons therefore has to special-case the one-sentence card.

The fix is a plain rename of those three members, in every place they appear. That means the public field declarations, the private constructor parameters, the constructor assignments, the local variables in `bind`, and the argument list of the final `new OneSentenceContentBinding(...)` call. The positional order of the constructor arguments stays exactly as it is. The new names go into the same slots, between `image3` and `content`, between `content` and `csdPlayFlag`, and between `csdPlayFlag` and `pthPlayFlag`. The constructor and the call site therefore still match without reordering.

I am not touching `csdPlayFlag`, `pthPlayFlag`, `content`, `image2` or `image3`. I have not checked their ids against their names here, and the request is specifically about the three controls the other bindings share. Renaming more fields would widen the caller churn without a stated need, so it is better to leave them and look at them separately. I also considered keeping the old names as extra fields pointing at the same views, to avoid touching callers. That would leave two names for one view in a binding class, which is exactly the inconsistency being removed, so a clean rename is preferable.

The lookup behaviour itself does not change. The same ids are looked up in the same order, and each one still breaks out of `missingId` when the view is absent. So the failure reporting for a missing view still names whichever id is first missing, just as before. Nullability annotations stay `@NonNull` on all three.

The real cost is outside this file. Every fragment, adapter or helper that reads `binding.collect`, `binding.csdPlay` or `binding.pthPlay` on this binding stops compiling and needs updating to the new names. I need to search the project for those accessors. I also need to be careful not to rename unrelated members that happen to be called `collect`, such as collection-related methods. The compiler will catch any references to the fields I miss, so I don't need to worry about those slipping through.

A test should inflate or bind the one-sentence layout and assert three things. The first is that `ivCollect`, `ivCsdPlay` and `ivPthPlay` are non-null. The second is that each one is the view carrying `R.id.iv_collect`, `R.id.iv_csd_play` and `R.id.iv_pth_play` respectively. The third is that the neighbouring fields, `content` and `csdPlayFlag`, still receive their own views. That last check is what would catch an argument-order slip in the constructor call, since all of these are `ImageView`s and a swap would still compile.